Code that reads player fields is cluttered with redundant casts and a needless local alias. Examples are `((PlayerData) GameMidlet.player).id`, `((GameObject) self).x` and `((PlayerData) CityScreen.selectedTarget).id`. The noise makes simple identity and position checks hard to read. This file should use plain field access instead, with behaviour exactly unchanged. The same cleanup is being done in the city screen code.

MapUnit extends PlayerData. Today it compares `super.id` against `((PlayerData) GameMidlet.player).id` in two places: the name-drawing branch that picks the regular or bold font, and the branch that queues a `Point3(-1, -1, phase)` step for non-local units. The pinned-unit removal also copies `this` into a local `self` and then casts it to GameObject and PlayerData only to read `x`, `y`, `targetY` and `id`. It casts `CityScreen.selectedTarget` to PlayerData as well. The city screen code is being changed to read `GameMidlet.player.id` and `selectedTarget.id` without casts. So these fields are probably reachable through the declared types, and the casts are redundant. They are upcasts, yet dropping them can change which field is read if a subclass hides the field. I'll still let the compiler confirm that nothing relies on a cast to pick a hidden field.

I could keep `self` and only strip the casts. But the alias adds nothing inside an instance method, so I'll use `this` for MapUnit's own members and `super` for inherited ones, matching the surrounding code. The logic has to stay identical. That means the empty-path, x/y-equals-target check, the `World.unregisterUnit` call, and clearing `CityScreen.selectedTarget` and `World.selection` only when ids match. A simple check is enough: a pinned unit standing on its target with no path is still unregistered and deselected, and the local player still gets the regular font.